In the expense summary screen, the local variable holding each member's rounded due/refund amount is spelled inconsistently as dueREf. The name should follow normal camelCase so the code reads cleanly and is easier to maintain. Displayed amounts and colors must stay exactly as they are now.

In ExpSummaryActivity, the loop that fills layoutAmtDueRef computes amount minus iAmt plus deposit, rounds it to two decimals into a float, and builds an HTML string from it. The result is green with a leading + when positive, plain when zero, and red otherwise. That float is named dueREf. The odd capital E looks like a typo, and it breaks the camelCase used by the neighbouring names. I want to rename it to dueRef everywhere it appears: the declaration, the two comparisons, and the three Utils.formatNumber calls.

This is a pure rename of a local variable. The rounding expression, the comparison thresholds, the color strings and the addView call all stay exactly as they are, so the output should not change. The only risk is missing one usage, and the compiler would catch that. Any other files in the project touched by the same cleanup still need a look. A test would only need to confirm that positive, zero and negative dues still render with the same markup.